The point light code is hard to follow because its names say the opposite of what it does. The call that looks like it adds a target actually stops the light from reaching that mesh. The "target" vector is really the light's position in view space. The "active" flag only decides whether the camera transform is applied to the light. The ambient colour is stored in a "light position" object with x, y and z fields. I want names that match the behaviour, so scene code reads correctly and nobody wires up a light backwards. Rendering must stay exactly the same.

Here is what PointLight does now. `addTarget` appends a mesh to a linked list of `LightOwnerNode`s held in `ownerHead` and `ownerTail`. `isNotOwnedBy` walks that list and returns false when it finds the mesh. In Mesh, `accumulateLight` only adds a light's contribution when `isNotOwnedBy(this)` is true. So the list is an exclude list, and the scene code in TunnelEffect that calls `addTarget` on "Hedra01", "Hedra02" and "Box01" is really keeping those meshes out of the light. The lighting loop also reads `target`, not `position`. Scene3D fills `target` by running `position` through the camera matrix, but only when `active` is true. When it is false, `target` keeps whatever `setTranslation` wrote, which is the raw translation. RenderScene relies on that for a light placed at z -500000.

The cause is naming alone. Nothing is computed wrongly, but `target`, `active`, `addTarget`, `isNotOwnedBy` and "owner" each describe a different idea from the one the code carries out. The same is true on the ambient side. `LightPosition` with `posX/posY/posZ` holds a red, green and blue ambient colour, and `accumulateLight` copies it into `colorAccumulator` as the starting colour. `setLightPosition` on Scene3D sets that ambient colour.

I'm choosing a pure rename over changing what the list means. The `addTarget` name could tempt me to turn the list into an include list, but then every existing scene would light the opposite set of meshes. Instead, the list node becomes an `ExcludedMesh` holding a `mesh` and `next`. The methods become `exclude` and `illuminates`, and `illuminates` still returns true for an empty list. `target` becomes `viewPosition` and `active` becomes `worldSpace`, since true means the position is in world space and gets transformed. `setTranslation` keeps writing both vectors because a light with `worldSpace` false reads its own translation directly. On the colour side, `LightPosition` becomes `LightColor` with `red/green/blue`, and Scene3D's field and setter become `ambientLight` and `setAmbientLight`. I'll also give `setTranslation`, `setAttenuation`, `setColor` and `loadPalette` readable parameter names (x/y/z, near/far, r/g/b, wad/name). The comment that far must exceed near stays, as does the palette scaling by 4 and the fallback to a null table with a "not found!" message.

Some edges need care. TunnelEffect resets a light's list by nulling both head and tail before excluding "Box01". That still works after the rename because `exclude` starts a fresh list when the tail is null. Resetting only one of the two would leave the list inconsistent, but that is how it behaves today too.

Every caller has to move together: Mesh's `accumulateLight` and its `colorAccumulator` type, Scene3D's transform loop and `shadeTriangles` call, TunnelEffect, RenderScene and the existing test. I still need to search the rest of the project for other uses of `LightOwnerNode`, `LightPosition`, `setLightPosition`, `posX`/`posY`/`posZ` on colour objects, and `active` or `target` on lights. `LightOwnerNode` and `LightPosition` can probably be dropped once nothing refers to them.

The test should pin down that the exclude list survives lookups. Exclude one mesh and check that an unrelated mesh is still illuminated. Then exclude a second mesh and check that neither excluded mesh is illuminated, which proves a lookup did not cut the list short. The existing palette test, where a missing or short palette leaves the plain colour, should still pass unchanged.